ExamDetailRouterFunction and its sibling lambda classes still refer to Kotlin runtime and RxJava types through short, unclear aliases such as vh.k_2, uh.k_2 and jg.r_2. That makes the code hard to read and check. They should name those library types by their real, fully qualified names.

Right now ExamDetailRouterFunction extends vh.k_2 and implements uh.k_2. From the constructor arity and the invoke(Object) dispatch on mode, these are probably the Kotlin Lambda base class and the Function1 interface. In mode 0 the combined state stream is built with jg.r_2.g over the study state's observeChanges(), contentsState.updates and a BiPredicateAdapter. That looks like an Observable static combinator. None of these names says what it is, so anyone reading the router logic has to guess.

I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and call io.reactivex.Observable.g, using fully qualified names so no imports change. Behaviour stays the same. The early return of yg.C_2.A when the flag is false stays as it is, because I'm not sure what it maps to. The sibling classes need the same treatment: ExamDetailBuilderFunction, EvbeNoEnqueuer, ExamRealmUpdater and EvbeNoLambda, including vh.i_2 null checks and ih.n_2.a returns. A compile plus the existing router tests for each mode should be enough to confirm this.